The monotype battle rule wrongly refuses teams that share a type only through the first Pokémon's second type. For example, Charizard and Gyarados are both Flying, but the clone still says "This battle requires a monotype team!" Such teams should be accepted, with a test that covers this case.

The monotype check in `BattleCloneEntity` takes only the first Pokémon's primary type as the reference. Each later Pokémon passes if its primary or secondary type equals that reference. The first Pokémon's secondary type is never used. So Charizard (Fire/Flying) followed by Gyarados (Water/Flying) fails: Gyarados's types are compared only with Fire. I plan to keep a set of candidate types taken from both of the first Pokémon's types. Each later Pokémon narrows that set to the types it also has, and the team fails once the set is empty. A tempting alternative is to also compare against the first Pokémon's secondary type. That would still go wrong for three or more Pokémon, where different members could match different types, so narrowing the set is the correct rule.

In the test, right after the refusal check for the "monotype" rule, I set gary's first two party members to Charizard and Gyarados. I then call `useEntity` and assert that `BattleRegistry` has a battle for gary, printing his last message if it does not. I end that battle so the held-item checks that follow start from a clean state.